BigPlayerView still imports its theme helpers from the old `themes` package, which no longer matches where they live. It also toggles placeholders on the title view with a setter call while the control view uses a property. The view should compile against the current helper locations and treat both views the same way.

BigPlayerView currently imports getThemeStyleRes, resolveAttrData and wrapWithTheme from a `themes` package. The helpers are now split: getThemeStyleRes and wrapWithTheme are under app.ui.player, and resolveAttrData is under `theme`, so I repoint each import to its own package. The call sites can stay as they are, assuming the signatures didn't change. That still needs a check, especially wrapWithTheme with its ContextThemeWrapper usage.

In the observable placeholder delegate's afterChange, whose body runs only when view.initialized is true, the title view gets setPlaceholders(newValue) while fixedControlView gets a placeholders property assignment. I switch the title view to `placeholders = newValue` so the two read alike. This only works if NaviTitleView exposes a settable placeholders property, so I need to confirm that first. The behaviour has to stay the same. A test should toggle the loading flag after initialization and check that both fixed views show placeholders and that viewsListLoading is shown when the flag is true.